The argument-serialization code in PxDynamicListenerProxy is noisier than it needs to be. For every scalar wrapper type (Boolean, Byte, Character, Short, Integer, Long, Float, Double) and for String, it casts the argument into a typed local and then immediately concatenates that local into str_params with a type prefix. The cast adds nothing, because string concatenation already produces the same text from the object itself. I'd like these scalar branches simplified so the serializer is shorter and easier to read. The encoded output string must stay exactly the same.

In invoke, PxDynamicListenerProxy walks the method arguments and builds str_params, separating entries with "@|@". Each argument goes through an instanceof chain. A scalar wrapper or String gets a one-letter prefix such as "Z:", "B:", "C:", "S:", "I:", "J:", "F:", "D:" or "L:" followed by its value. Array types loop over their elements. In every scalar branch the code casts arg to the matching wrapper or String, stores it in a local gArg, and appends "prefix"+gArg. That local is never used for anything else.

I want to drop the cast and local and append "prefix"+arg directly. Java string concatenation with an Object operand uses String.valueOf, which calls the object's toString. Because arg is known to be that wrapper type at that point, dynamic dispatch reaches the same toString the typed local would have used. So "Z:"+arg and "Z:"+gArg yield identical text for every value. That covers Character too: concatenating a Character object gives the char itself, not its numeric code, so there's no char-vs-int widening to worry about. The same holds for Float and Double. Their toString output, including NaN, Infinity and exponent forms, is unchanged because the same method runs. Null cannot reach these branches because instanceof fails for null.

The array branches also declare a typed gArg, but they need it to index and iterate elements, so I'm leaving them alone. Declarations in each else-if block are scoped to that block, so removing the scalar locals causes no name clashes with the array branches. I also can't replace the whole chain with a single generic append. The type-specific prefixes are part of the encoding that whatever parses str_params probably relies on, and they depend on knowing the concrete type.

Nothing else needs to change. Outside this file, the only thing that could care is whoever reads the encoded string, and since the bytes are the same, that consumer is unaffected.

A test should invoke the proxy with one argument of each scalar type plus a String, and assert that str_params, or whatever it's passed to, matches the expected prefixed text exactly. It should include a Character, negative numbers, Float and Double special values like NaN, and a mix of several arguments to confirm the "@|@" separators. Ideally those expectations are captured before the edit and must still hold after it.